When the language encoding filter catches an exception and writes out the error page with the stack trace, the client currently gets whatever status the response already had, often 200. Clients and monitoring tools should see a server error status on such failures instead.

In the filter's error path, the code takes the caught throwable as problem_2 and the response as response_2. It turns the throwable into a string through stackTraceToString and writes it out. Nothing along that path touches the status code, so the error page goes out with the status the response already had. That can easily be a success code, and proxies, caches and health checks then treat a failure as a good result. The fix is to set the 500 status first, before any body is written.

I have to check for HttpServletResponse, because setStatus only exists there and the filter is declared against plain ServletResponse. I also check isCommitted(): once the headers are sent, the status can no longer change, and calling setStatus then does nothing useful. In that case I leave the response alone and still write the trace as before. I could use sendError instead, but that would bring in the container's own error page in place of the encoded stack trace, so setStatus fits better. A test should throw from the filter chain on an uncommitted HTTP response and assert status 500. A second test should cover a response that is already committed and check that its status is left as it was.